The De Fu data center's develop analysis screen (研发统计, reached from the 研发 tab) has no test coverage for its long page. A user has to be able to open it, see that every status section above the cost table is laid out with real height, and scroll down with ordinary swipes until the cost analysis table at the bottom comes into view. Without a test, a layout regression could leave sections collapsed or make the cost table unreachable, and nobody would notice. I want an instrumentation test in the existing data center test class that pins this behaviour down.

The test class already covers other De Fu sections by logging in, tapping a tab and waiting for a home item layout. It uses helpers such as waitForSection, valueOf and decor, along with a driver that can click text and wait. The develop analysis page lives in DevelopAnalysisFragment, hosted by DeFuDevelopAnalysisActivity. Its content is a stack of status sections inside a scroll view. As far as I can tell, nothing yet checks that those sections render or that the cost table at the end can be reached by scrolling.

I'll follow the existing pattern. I log in, click 研发, wait for HotelHomeItemLayout_Develop to show 今日新增打样, then click 研发统计 and give the page a fixed pause for its data to load. I get the fragment's view through the fragment helper and look up each section by its id name with find. The sections are ryEngineerStatus, rySalesStatus, ryCustomerSampleStatus, categoryAnalysisStatus, efficacyRequirementStatus, ryCustomerCategoryStatus, salesChannelStatus, materialCostCategoryStatus and ryCostAnalysisStatus. I assert each has a height above zero and pass the section name as the failure message so a collapsed one is easy to spot. I'll probably need to confirm that find and fragment resolve these id names the way I expect.

For scrolling, I first assert that ryCostAnalysis is off screen by checking that getGlobalVisibleRect returns false. Without that check, the later visibility check proves nothing. Then I swipe root_sv upward by 1500 four times. Each swipe starts from the scroll view's middle, so the distance is roughly a finger's worth rather than one giant fling, and I'll note that in a comment. After the swipes the same rect check must return true. This needs android.graphics.Rect and the DevelopAnalysisFragment import. Four swipes is a guess at the page length: if sections grow, the count may need raising.